Deep links get opened through several different router calls (route, open, openDeeplink, openLink, handleDeeplink, openDeepLink), and LockTextView's CTA is one of them. Every place that opens a deep link should go through one shared handler, so that all of them get the same behaviour and there is a single place to maintain.

Today LockTextView's click path stores blockerBundle and pageBundle in UserSessionState when it needs to, then calls DeeplinkRouter.getInstance().route(context, deeplink). Across the app the same router is reached by several differently named methods. Judging by their names, these may not all behave the same, and that makes it hard to reason about how a deep link from the paywall gets handled. I'll move this call to DeepLinkingManager.getInstance().handleDeepLinkingSupport(context, deeplink) and swap the unnamed.DeeplinkRouter import for com.et.reader.manager.DeepLinkingManager. The other callers move the same way: WrapperHolder2, CampaignHolder, GrxInAppMessagingDialogFragment, TradeRecoEventHandler, TrialOnboardingClickListener, SpecialStoriesBinder, ClickDispatcher3, SearchListAdapter and NotificationHubAdapter.

The session-state writes stay before the call, so whatever the handler opens can still read the saved bundles. I still need to check that the two-argument handleDeepLinkingSupport overload accepts the Context this view passes in. Two other callers use overloads that take more arguments: one with a NavigationControl and a boolean, the other with a second string and a boolean. A test should tap the lock CTA and assert that the manager gets the exact deeplink, and that the bundles are set before it runs.